The INI-style profile helpers in FileApi misbehave on some inputs. A path like "C:" or "D:", or a one-character path, makes path translation throw instead of resolving to the drive root. A line inside a section that has no "=" crashes the INI loader. Renaming a section through ChangePrivateProfileSectionName_Api reports success but never saves the change to disk. The profile read and write calls can also be hit from several threads at once, and they share loaded state. Short paths should resolve, stray lines should be tolerated, renames should persist, and concurrent calls should not corrupt each other.

ChangDir trims the input and swaps backslashes for forward slashes. It then reads charAt(1) to detect a drive letter and, for the C and SD branches, reads charAt(2) to decide whether to insert a separator. Nothing checks the length first. A one-character path throws on charAt(1), and a bare "C:" throws on charAt(2). The fix is to guard both reads. When the string has only two characters it should count as "no slash after the colon", so the separator is appended and substring(2) yields an empty string. The result is the drive root plus a separator, which seems like the natural meaning of "C:". I'll keep the existing branching and only add the bounds checks.

In the INI parser, the branch for non-section lines calls str.substring(0, str.indexOf("=")) whenever a section is open. If the line has no "=", indexOf returns -1 and substring throws. This could be a blank-ish line, a comment, or a malformed entry. Skipping such lines, and only treating a line as key/value when indexOf("=") >= 0, matches how INI readers usually behave. The line is simply ignored rather than turned into an empty key. I should still check what the earlier branches do with comments and blank lines, but this guard prevents the crash whatever they do.

ChangePrivateProfileSectionName_Api loads the file, calls changeSection, and returns 0, so the renamed section only exists in memory. WritePrivateProfileString_Api already returns a value from its write path. Returning write(file) here persists the rename the same way and reports the write result instead of an unconditional 0. Callers that compared against 0 still see 0 on success, assuming write returns 0 on success, which I need to confirm.

load appears to fill shared static state (iniFile and related maps) that the get, write and rename routines then use. Two threads interleaving load and read on different files could return values from the wrong file. Making the four public profile entry points static synchronized serialises them on the class monitor, which is the simplest fix with no restructuring. I'm not touching FileCRC32 or other unrelated methods.

Tests should cover ChangDir with "c:", "C:", and a one-character input. They should cover loading an INI that has a line without "=" inside a section. They should check that a rename followed by a fresh read finds the new section name, and that concurrent reads of two different files each return their own values.